The response handlers compare `getIssucess()` against the bare numbers -1, 0 and 1. Readers have to guess what each number means, and the same guessing is repeated in every activity. Every handler should use the named outcomes that ReturnData defines, and behaviour should stay exactly the same.

In the unbind verification-code screen, the `RESPONSE_MESSAGE` branch checks `getIssucess()` three ways. At -1 it shows a toast with the server message. At 0 it switches on the message type; for `UNCHECK_QUEST` that means an unbind failure that opens another activity for result 201. At 1 it reads `getData()`. These literals appear in many activities, and only comments elsewhere say what they mean. I am using the named values `ReturnData.NET_UNUSED`, `ReturnData.FAILED` and `ReturnData.SUCCESS`. They probably map to -1, 0 and 1, and I still need to check that before relying on it.

This is a pure substitution. The branch order, the toasts and the `startActivityForResult` call stay as they are. A status outside the three still falls through and does nothing. The same replacement goes into the other handlers across the app, including the ones that use `!=` logic. A test should check that each of the three statuses still reaches the same branch it does today.